On the profile screen, today's calories, steps and minutes labels are updated from a data callback that may run off the main thread. That can crash the app or leave the labels stale. The labels need to update reliably whenever today's activity data arrives.

In the else branch of this callback in MyProfileActivity, the code calls setText on todayCaloriesLabel, todayStepsLabel and todayMilesLabel directly. Each is formatted with Locale.getDefault() and a "%,.0f %s" pattern. The nesting suggests this is a listener or query callback. Such callbacks are probably delivered on a background thread, and Android only lets the UI thread touch views. That would explain the crash or the missing updates, though I still need to check which thread actually delivers this callback.

The smallest fix is to wrap those three setText calls in MyProfileActivity.this.runOnUiThread with a Runnable, keeping the formatting and strings as they are. If todayCalories, todaySteps and todayDuration are locals, they must be effectively final to be captured by the Runnable, so I need to confirm that. The if branch above may also touch views and should get a look too.

A test should feed today's data through the callback from a background thread, then check that all three labels show the formatted values and that nothing throws.